Service lookups across the app go through several inconsistent ServiceLocator variants. They come from different packages (service, locator, common) and have different call shapes (of/get, provide/get, load/get, provider/get, get/provide). The dynamic action dialog still uses one of these. We want every screen, this dialog included, to resolve its manager interfaces through the single DRouter service mechanism the project is standardising on. This reduces the number of lookup styles to one and makes later removal of the old locators possible.

This dialog fragment currently gets three managers through service.ServiceLocator using of(...).get(). IAccountInfoManager provides loginUserId, which is compared with mOwnerUserId to decide isMySelf before initView and initData run. IFoundPageManager opens the complaint screen when the report entry is tapped. IPersonalPageManager opens customer service when audit is 4 and the post is not under review. Other screens make the same calls with different locator classes and method names, so I am making one consistent switch rather than wrapping the old APIs. The DRouter.build(X::class.java).getService() form is already the target in the sibling files. I use it directly instead of adding a local helper, so every call site reads the same way. I swap the import and leave the surrounding logic alone. A missing owner id still becomes an empty string and never matches the login id, and the report type code stays 2.

The main risk is that DRouter cannot find an implementation, which would probably return null where the old locator behaved differently. Each of these interfaces therefore needs a DRouter service registration in its implementing module, and that still needs checking. The build also needs the DRouter dependency. A test should open the dialog as the owner and as a non-owner and check which mode appears. It should also check that tapping report and tapping the audit-4 visibility entry reach the resolved managers with the same arguments as before.